The date-picker callback that serves the add/update achievement, add habit and add/update reminder screens is hard to read. Its locals carry names like temp2, temp_address, temp_day, obj, listener_obj, date_now, current_day_obj, user_date_obj, parse_obj and day_between, which say nothing about what they hold. Every branch does much the same work under different names. I want the locals named for what they mean, so the code is easier to review and maintain. What each screen stores, shows and rejects must not change at all.

The callback first copies its two fields into locals, kind and listener_obj, and then switches on the kind. Kinds 0, 1, 3 and the default branch each add 1 to the zero-based month and zero-pad month and day through a StringBuilder. They cast the listener to the matching click listener and write year-month-day and day-month-year strings onto the activity. Kind 1 shows the month as a name from AppUtils.monthNames. Kind 2 writes an unpadded day-month-year date. Kinds 2, 3 and the default parse today and the picked date with a dd-MM-yyyy SimpleDateFormat and reject dates before today. The logic is fine. The trouble is the naming: the same idea (month plus one) is temp2, temp, temp_m, temp_address or temp_day depending on the branch, and the cast listener is the vague obj in every branch but kind 2.

The local copies of kind and listener_obj add nothing, because both fields can be read directly. I drop them and switch on kind and cast listener itself. Inside the branches I give each idea one name across all of them. The one-based month becomes monthNumber and the StringBuilder becomes monthBuilder. The cast listener becomes clickListener, except in kind 2, where habitListener already reads well. The parsed dates become todayDate and pickedDate, and the daysBetween result becomes daysLeft. In kind 1 the parsed month becomes parsedMonth, and I update its comment to match. In kind 2, date_now becomes today, and the two Calendar instances become todayCalendar and pickedCalendar. In kind 0, the day-month-year display value becomes shownDate. I leave month_str, day_str, date and selected_date alone. Their meaning is clear enough, and changing them would only widen the edit.

I considered folding the repeated padding code into one helper, since four branches build month_str and day_str the same way. That would change structure, not just names. It also risks small differences: kind 2 deliberately does not pad, and the existing comment says its dd-MM-yyyy parse depends on the dashes. For this pass I keep each branch's statements and order as they are and only rename. That way the behaviour can be checked line by line.

The edge cases must survive unchanged. Same-day picks are still accepted, because before() is false for equal midnight dates. A rejected date in kind 3 still clears sqlDate and dateText, and in the default branch it still clears originalDate and dateText. A ParseException is still handled by the existing catch blocks. Kind 1 still indexes monthNames with the parsed month minus one. The Integer boxing there stays as it is. The unpadded kind-2 string and its toast text stay the same.

The click listeners that build this callback get the same treatment. AddAchievementClickListener and UpdateAchievementClickListener drop their host alias and use activity directly, with clearer names for the achievement text and the database helper. AchievementClickListener's constructor gets parameter names that say what they are. Other listeners that pass themselves in for kinds 2, 3 and the default probably deserve the same cleanup and still need a look. Because each branch casts listener to a specific class, none of those class names or their public activity fields may change.

A test should pin the outputs per kind for fixed inputs: month index 2 and day 5 in 2030 give achievementDate "2030-03-05" and a shown "05-03-2030" for kind 0. Kind 1 gives the month-name form. Kind 2 gives "5-3-2030" in dateInput. For kinds 3 and the default, a past date leaves the date field and label empty, and today's date is accepted with the days-between suffix.